In the observer class that delivers FileDescriptorRegisteredEvent to ProtoDomainModelProducer, the local variable names `instance` and `instance2` hide what each value is. One holds the declaring bean used as the contextual key. The other holds the producer object the event is sent to. The code should say which is which so readers and reviewers don't mix them up.

Today notify() takes a value from declaringProviderSupplier and calls it `instance`. In fact it is the declaring bean, which is cast to Contextual and used as the key into the active ApplicationScoped context. The value looked up in that context is called `instance2`. It is the ProtoDomainModelProducer that receives onFileDescriptorRegistered. If it is null, it is created through a new CreationalContextImpl keyed on the same bean. Since the two names differ only by a digit, it's easy to pass the wrong one when reading or editing. I'll rename them to `declaringBean` and `producer`. I'm picking those over names like `bean`/`instance` because they match the comments, which already speak of the declaring bean and the producer.

The rename must leave behaviour unchanged. Every use of each variable has to switch together: the get lookup, the null check, the CreationalContextImpl constructor, the get that creates the instance, and the final cast and call. The else branch for a missing active context is left as it is. Other generated classes, such as the remoteCacheManager producer-method class, use similarly vague names (`declaringProvider`, `proxy`) and get the same treatment there. Existing event-delivery tests should pass unchanged.